In the settings screen, several locals are named `search` even though they hold nothing to do with searching. One is a site label, one is a subtitle-size label, and one is the stored size shown on load. One of them is assigned and never used. The misleading names make the code harder to read. The wish is for clearer naming with no change in behaviour, in step with a wider naming tidy-up elsewhere.

The settings fragment reuses the name `search` in three places, which looks like copy-paste left over from a search-site picker. In the first dialog's onClick, `search` is set from `sites[which]` right after `dismiss()` and is never read, so it is dead and can simply go. That leaves the handler doing nothing but dismissing. Whether that handler should do more probably needs a separate look, and I won't invent behaviour here.

In the subtitle-size dialog the value is a label from `size[which]`, so `sizeLabel` says what it is. The empty-check, the `setText` and the `tinDb.putInt(Constants.INDEX_SUBTITLE_SIZE, which)` call stay exactly as they are. On load, the temporary taken from `Utils.createSizeSub()[choose]` is used once, so I inline it into `tvSubTitleSize.setText`. These are pure renames and removals with no change in behaviour. There is no new logic worth a test beyond the project still compiling and the size label still showing and saving as before.